When a reader transition ends, or the scale changes, without the page changing size, the page may ask for its image twice. It should ask only once, and a page should still end up drawn in full render, not left on its thumbnail.

Right now PageItem runs a LaunchedEffect keyed on scale and isTransitioning. Once imageState.value.drawSize is non-zero, it calls setNewSize with that size, the scale and !isTransitioning. The comment on it says this is needed because the canvas's size-change callback does not come when the size stays the same. That premise looks wrong. The canvas's size lambda captures the transition, so when the transition ends the callback probably fires again even at the same size. The effect then sends a second, duplicate request. I would rather drop the effect than add deduplication inside the image state, because the canvas path already covers the case and a second trigger only invites races between the two requests.

I still need to check that a scale change at the same size also reaches the canvas callback, or the scale case could lose its refresh. The LaunchedEffect import becomes unused and goes. The test should draw a real page with a red thumbnail and a green full render, start in the Running transition state, then move to Pages at the same size. It should assert the page ends up green, meaning fully rendered.